When showRightTopView is false, the control view's top-right text and icons should stay hidden. Today they reappear whenever their own per-view show flags are on, as they are by default. The overall switch has to win over the individual flags.

Right now the view checks showRightTopView and calls hideRightViews() before it applies the per-view settings for tvRight and the ivRight icons. Those later blocks set visibility again from their own flags. With default flags, anything hideRightViews() just hid gets made VISIBLE again. The comment above that check already says as much. So the overall flag only works if every per-view flag is also turned off, which defeats its purpose.

The simplest fix is to move the check so it runs after the per-view blocks (text, drawables and visibility) are applied. Then hideRightViews() has the final say. I could instead wrap each per-view VISIBLE branch in an extra showRightTopView condition, but that spreads the same rule across several places. Running it last keeps it in one spot. I'll update the comment to match. hideRightViews() probably hides the text and all icons, but I still need to check that it covers every right-side view. Setting text and drawables before hiding is harmless.

A test should set showRightTopView false with the default right-side flags on and assert that tvRight and the right icons are not VISIBLE. It should also check that with showRightTopView true, each view still follows its own flag.